The information dialog in the magazine viewer shows the issue description by reading it as a cover's "href". It is also confusing in tests and the parser. The description holder's fields and accessors should say what they hold: a notice and its details. Then the code reads correctly and later readers are not misled.

Right now this small holder keeps two strings, href and mediaType, both starting as "" and owned by a fixed Metadata. The viewer and the metadata test read the issue's description text through getCover().getHref(), so the names say "cover image link" while the value is prose. The same mislabeling runs through the sibling holders: Contributor with name/role, Navigation with toc/guide, Contents with start/end, Display with title/description. Those are all being renamed to match their XML sources as well. For this class I rename the fields to notice and details, and the accessors to getNotice, setNotice and setDetails. The "" initial values and the owner field stay as they are, and I update the doc comment to match.

Every caller must move too. The viewer dialog should switch to getDescription().getNotice(). The parser code that fills this object still needs a check for the right setter. A test should pin that the description sample text comes back from getDescription().getNotice().